The list chooser's accept button does not respect requests to disable it: asking to disable it still turns it on. Enabling the whole component also forces the accept button on even when it shouldn't be active. After adding an item, the target list highlights the wrong row instead of the newly added entry, which confuses users.

Right now setEnabledAcceptButton ignores its boolean argument and always calls enableAcceptButton, so passing false never disables anything. setEnabled sets acceptButton directly to isEnabled, which skips whatever logic enableAcceptButton applies (probably a check on whether there is a valid selection to accept). I want both paths to go through enableAcceptButton when enabling and to set acceptButton disabled outright when disabling. That keeps one source of truth for when the button may be on. I still need to look at what enableAcceptButton checks to confirm it behaves correctly during setEnabled(true).

In the add handler, the target index is computed as the old index plus one when something was selected, and 0 otherwise. That assumes the new item is inserted right after the selection. The new item ends up as the last row, so the selection should be listModel.getSize() - 1 whenever the model is non-empty, and 0 otherwise. Tests should check three things: that setEnabledAcceptButton(false) leaves the button disabled, that setEnabled(false) followed by setEnabled(true) restores the expected state, and that after adding with or without a prior selection the selected row is the last one.